When a user logs in with "automatic login" unchecked, the app still writes their password into the "users" shared preferences. Only the user name should be remembered in that case, so the password doesn't sit on the device for someone who never asked for auto-login.

In RegisterActivity, Automatic_loginDeal has a branch for when the automatic_login checkbox is unchecked. That branch sets App.auto_login to "false" and stores "false" under "Automatic_login". It also stores the user name, but it still puts passwordValue under "password", so the password outlives the choice not to auto-login. Skipping the put is not enough. A password left by an earlier auto-login would stay behind, so this branch should call remove on "password" and keep writing the other two keys. I'll also update the doc comment, which currently claims the password is always saved.

The test should pin down the stored state after a login with the box unchecked. It starts a Host with false, unchecks "automatic_login", and logs in as fitness01 with 123456. It then reads the "users" prefs and expects "Automatic_login" to be "false", "userName" to be fitness01, and "password" to be absent (null). That covers all three outcomes in one assertion.